The data-binding classes do not agree on where the click-listener helper lives or on what its handler callback is called. Some import it from `generated.callback`, some from `generated.listeners`, `callback.listeners` or `binding.listeners`. The callback is named `onClick`, `onInternalClick` or `_internalCallbackOnClick`. Every binding should use one shared click-listener type under one callback name, so clicks are routed the same way everywhere.

This binding implements `ClickListener.ClickHandler` from `com.cyderix.cyderix.callback.listeners`. It creates `mCallback8` with source id 1 and handles clicks in `onInternalClick(int, View)`. That handler reads `mainActivity` at click time and does nothing when it is null. The sibling bindings I'm aligning point at several other packages and method names. So each binding is tied to whichever listener variant it was written against. I'm settling on `com.cyderix.cyderix.binding.callback.ClickListener`, with `onViewClicked` as the single handler name. I'm moving this class onto that type and renaming its override. The body stays the same, including the null-activity no-op and the source-id routing.

Changing the implements clause alone isn't enough. The interface method has to match exactly, or the `@Override` won't compile. The shared `ClickListener` itself probably needs to declare `onViewClicked` and call it from its `onClick`, which I still need to check. Any remaining references to the old packages elsewhere also need a sweep. A test should check that clicking the bound view with source id 1 reaches the activity, and that with no activity set the click does nothing.